Several request-building methods name their local message variables after a different message number than the type they hold. In initCustomGroups, for example, a Message_1601 sits in a variable called message_1001. This misleads anyone reading or debugging the request code. Each variable name should match the message type it holds.

In initCustomGroups I build a Message_1601 with the login's UserName and EnterpriseCode and pass it to MyHttpReq.getHttpPost. The local is called message_1001, though, and that reads like a different protocol message. It was probably copied from another handler and never renamed. The same mismatch shows up elsewhere: a Message_7003 held in m1002, a Message_1101 in msg1102, a Message_2401 in message_2402, and Message_2003/2005/2006 held in s1003/s1005/s1006. In each case I rename the local to the number of its own type. I keep each file's existing naming style (message_, msg, m, s) and do not unify them, so the change stays a pure rename.

Behaviour does not change. The same object with the same fields goes to the same call, and the Gson parsing of Message_1602 is untouched. I have to update every use of each renamed local. That includes the getHttpPost argument and the Log.i serialization. The callback bodies need no change in this file. A compile check is the real test. Beyond that, an existing request test would only need to confirm that the posted payload is unchanged.